The setup and touch-handling code in the play activity carries throwaway local variables that add noise without adding meaning. Ad request setup keeps a separate builder variable used only once. The level balloon-target formula stores its 1.2 base in a local called `inp`, and it does this in both the bundle restore path and the incoming-level path. The pointer-down handler reads the touch coordinates a second time into new locals. I want these sections tidied so they read directly, with no change to ad loading, balloon targets per level, or which balloon a finger picks up.

Right now the create path makes an `AdRequest.Builder`, stores it in `adRequestBuild`, and builds the request on a separate line before `InterstitialAd.load`. The balloon target is computed in two places as `(int) (Math.pow(inp, level) * 20)` with `inp` set to 1.2f just above it. The comments next to it already give the formula and sample values, so the named local adds nothing. In the pointer-down branch, the code casts `event.getX(idx)` and `event.getY(idx)` into fresh `x` and `y` for the shape hit test and for the left tracker's `lastX`/`lastY`, even though `xx` and `yy` already exist in that scope.

Here is the plan. I chain the builder straight into `build()`. I put the 1.2f literal directly inside both `Math.pow` calls, so the target is still 20 times 1.2 to the power of the level, truncated, and level 0 still gives 20. In the touch handler I use `xx` and `yy` in `containsPoint` and in the tracker assignments. I considered pulling the balloon formula into a shared helper, since it appears twice. I'm not doing that now because this pass is about removing clutter, and the existing comment already says the two paths use the same formula.

The touch change is the one that needs real care. Swapping `x`/`y` for `xx`/`yy` is only neutral if `xx` and `yy` hold the same values, meaning the coordinates for pointer `idx`, cast to int the same way, and not changed between where they are set and this branch. They might come from a different pointer, such as the action index versus a loop index, or be offset for the game view. I need to check where they are assigned before relying on the swap. If they differ, a multi-touch pointer-down could hit-test the wrong finger. For the balloon math, swapping the local float for the float literal keeps the same `Math.pow` arguments, so the truncation behaviour stays the same.

A test should pin down a few things. The level target should be 20 at level 0, 34 at level 3 and 308 at level 15, through both the bundle restore and the incoming-level paths. A first-pointer down event over a shape should bind that shape to the left tracker, with `lastX`/`lastY` equal to that pointer's coordinates. Ad loading still needs to receive a built request.